Booking dates that the server sends with a zone offset and milliseconds, such as "2027-05-01T23:30:00.000-05:00", are read as if they were local time with no zone. A late-evening departure abroad can then show on the wrong calendar day in the journeys list. Dates should be converted to the device's own time zone, so the trip shows the day it actually falls on here.

Today CustomDateDeserializer builds a SimpleDateFormat only from formats[0]. That pattern has no zone, so it parses the text in the device's default time zone. Any offset the server includes is ignored, or perhaps the parse only works because SimpleDateFormat reads leniently and stops early. The later entries in formats, with milliseconds and a zone offset, are never used. I will try those later patterns first, in reverse order, on a new formatter each time, because SimpleDateFormat is not thread-safe. Each attempt catches ParseException and moves on. If none of them match, the code falls back to the existing zone-less first pattern, so strings without an offset still parse as before. Trying the first pattern first would not work, because it could accept the prefix of an offset string and drop the offset. That is why the order matters.

The test fixes the default zone to UTC and restores it in a finally block. It sets a departure of 23:30 on 1 May at -05:00 and a return on 6 May. It then checks that the upcoming page lists "2 May - 6 May 2027", which proves the offset is applied and the date moves to the next day.